The fragments pass string literals around for bundle argument keys, analytics event names, intent extras and the map request code. In the payment screen these include "url", "click_complaint", "upload_transaction_image", "location_details", "latLng" and 200. Each side of an exchange types its own copy, so one typo can silently break a handoff or scatter analytics under a wrong name. I want these keys named once and shared by every sender and receiver. Observable behaviour must stay exactly the same: the same arguments read, the same events logged, the same map result handled.

Today `PaymentFragment` reads its target with `arg.getString("url")!!`. It logs `setLog("click_complaint")` when a complaint URL is intercepted and `setLog("upload_transaction_image")` after a file upload. It opens `MapActivity` with a `"location_details"` extra and request code 200, and on return it checks `requestCode == 200` and reads `getDoubleArrayExtra("latLng")`. Every one of these strings has to match a literal somewhere else. The map exchange spans two classes, so each key is written once in this fragment and once in `MapActivity`, with nothing tying the two together.

I'll move these onto shared names. Argument and event keys go to `ArgumentsKey` and `AppCenterEvents` in the app tool package. The map contract goes to companion constants on `MapActivity`: `ARG_LOCATION_DETAILS`, `REQUEST_CODE_INTENT` and `RETURN_VALUE`. Keeping the map keys on the activity means the caller and the activity reference one definition. A generic holder would separate the keys from the screen that owns them. `WebFragment`, `SettingsFragment` and `HostActivity` get the same treatment for their own literals, so this is one consistent pass and not a one-off. Preference keys have their own holder, but this fragment writes none.

The real risk is value drift. The `!!` on the URL argument throws if the key the sender uses differs from `ArgumentsKey.URL`. So every place that builds this fragment's bundle needs to move to the same constant, or the constant has to stay exactly "url". Event names matter the same way. If `CLICK_COMPLAINT` or `UPLOAD_TRANSACTION_IMAGE` ends up with a different string than before, analytics history splits even though nothing crashes. I'll also check that `MapActivity` itself reads and writes through its new constants. If it still uses "latLng" internally while `RETURN_VALUE` says something else, the `?: return` quietly drops every result. The comment above `startActivityForResult` still talks about request code 200. That stays accurate only if `REQUEST_CODE_INTENT` keeps that value, so it's worth a look.

While I'm here I'll tidy two small things with no behaviour change. The lazy `theView` can build the `WebVuw` with `apply`. Inside `apply`, the refresh listener has to be `this@PaymentFragment`, because `this` becomes the web view. The block still yields the web view and stays null when there is no activity. The lifecycle callback's parameter is called `vuw`, which reads too much like the `WebVuw` type and the `theView` property. Renaming it to `webView` makes clear that it is the `WebView` handed back by the page callback. The URL branch order stays the same, and so do the substring checks and the one-time payment redirect guarded by `argURL.contains("payment")`.

I won't change what these constants mean or touch the substring matching. Those behaviours have their own caveats, but they belong in a separate change. Folding them in would make this rename hard to verify.

A test should pin the contracts, not the names. A bundle built with `ArgumentsKey.URL` should load that URL, and a missing one should still throw. The map round trip should work end to end: launch with `ARG_LOCATION_DETAILS`, return `RESULT_OK` with a two-element array under `RETURN_VALUE`, and see `postNewLocation` called with latitude first and longitude last. Arrays of the wrong length should still be ignored. A simple check on the `AppCenterEvents` values against the previous literals guards the analytics names from drifting.